Two problems show up when the radio activity is created more than once in a process. Each new instance wraps the crash reporter left by the previous one, so crash handlers keep piling up. Separately, when playback reaches the stopped state, the play/pause button keeps showing whatever it showed before, often pause. The crash handling should stay single-layered, and a stopped stream should show play.

In RadioActivity's setup I read the current default uncaught exception handler and wrap it in a new CrashReporter along with the crash listener. When the activity is recreated, that default is already the CrashReporter from the earlier instance, so the chain keeps growing and still holds the old listeners. I unwrap it first: if the default is a CrashReporter, I use its `previous` field instead. That way the new reporter replaces the old one and doesn't wrap it. This depends on CrashReporter exposing `previous`, which I still need to check.

In onPlaybackStateChanged, only PLAYING and PAUSED change playState. STOPPED falls through and keeps the old value. I add STATE_STOPPED to the PAUSED case so it sets PLAY_STATE_PAUSED. Other states such as buffering still keep the previous value, which is intended. This probably matters more now, because MediaPlayerManager.release nulls the player so the next prepare builds a fresh one. Tests should check that recreating the activity leaves exactly one CrashReporter layer, and that a STOPPED state gives the paused (play) button.